On the visit plan screen, tapping "start visit" or "arrived" right after opening it, before the plan details have finished loading, can crash the app. Submitting the finish can also crash if the details never arrived. If the user leaves the screen while that submit is still running, the request keeps going and its result comes back to a screen that is gone. The screen should ignore those two buttons until the details are ready. Submitting should work from the plan the screen was opened with. Leaving the screen should cancel a submit still in flight.

The fragment keeps two copies of the plan. visitPlan is the entity the screen was opened with. visitPlanDetail is filled in later by a network request, probably requestPlanDetail, whose handle goes into the shared post field. onClick for start_btn and reach_btn hands visitPlanDetail to the map screen as is, and its comment only assumes the detail is already loaded. A fast tap therefore passes null along or dereferences it. submitData reads getFinishID and getIsyscode straight off visitPlanDetail, so it fails the same way when the detail is missing. submitData's post call also throws away the returned Cancelable, so onDestroyView cannot cancel a submit. The comment on post already describes it as the handle for the latest request.

For the buttons, I return early from onClick while visitPlanDetail is null. Falling back to visitPlan there would hand the map screen a less complete object, and that screen expects the loaded detail. For the submit, I pick visitPlanDetail when it is present and otherwise visitPlan. The request only needs the finish ID and the plan's Isyscode, and visitPlan should carry both. I also assign the result of the submit's post call to post, so it is cancelled like the other requests.

The fallback only works if visitPlan stays current. Today onSelect, the callback from the map screen, updates state and finishID only on visitPlanDetail. I set the same state and finishID on visitPlan as well, so a later fallback does not send a stale finish ID. onSelect itself still dereferences visitPlanDetail. That should hold, because the map screen can only be opened once the detail is loaded, now that onClick guards it. The comments on post and onClick need updating to match.

One edge case remains: post holds only the latest request. If a submit starts while requestRealDetail or the plan-detail request is still pending, the earlier handle is overwritten and can no longer be cancelled. I accept that, since the field is documented as holding only the latest request. Tests should check three things. Tapping either button before the detail arrives does nothing. A submit with no loaded detail sends the Isyscode and PlanID taken from visitPlan. Destroying the view during a submit cancels it, so the success handler does not run.